The same element-listener contract exists as several separate ElementModelListener interfaces in different packages, each with its own method names. Because they don't match, the page views, presenter, layers and this page-drawing utility can't share one listener or be passed interchangeably. I want every caller to implement the one interface in the `listener` package. That interface covers fetching an element's file and reporting when an element is created, updated or removed. Existing behaviour should not change.

In PageDrawUtils, each SvgElement gets an anonymous listener built from the `app.annotation.listener` version of the interface. shouldFetch always returns true. onResourceRequested forwards the URL to annotation.fetchResourcePath and passes the result or error straight back to the element's ResultListener. onElementAdded, onElementUpdated and onElementRemoved have empty bodies.

To use the shared interface, I map each method by parameter shape, not by its old name. onElementAdded takes (String, int, ResultListener<Void>), which is the shape of removeRemote. onElementRemoved takes two strings, an int, two lists and a callback, which is the shape of createRemote. onElementUpdated lines up with updateRemote. shouldFetch becomes isOwnElement, and onResourceRequested becomes fetchFile. The three change callbacks are empty, so swapping them by shape changes no behaviour. I keep the existing parameter names, such as annotId, segmentId and addPoints, even though they no longer match the interface's meanings; renaming them is cosmetic.

The other users switch their imports the same way, including MxDSPageContainerView, the presenter and the layers. I still need to confirm that SvgElement.setModelListener accepts the `listener` type, and that nothing calls the old method names on these listeners. A test should pin down three things: an element in this path still gets its resource path (or error) relayed from fetchResourcePath, isOwnElement still returns true, and the create, update and remove calls complete without side effects.